In BookmarkActivity, the Facebook banner listener names each callback's Ad parameter "adView". That is also the name of the banner view it belongs to, so the listener is hard to read and easy to misread. The parameters should get clear names that match the other activities, and behaviour should not change.

Right now the anonymous com.facebook.ads.AdListener in BookmarkActivity names the Ad parameter "adView" in onAdClicked, onAdLoaded, onError and onLoggingImpression. That shadows the enclosing adView, the banner that is added to adContainer and then has loadAd called on it. None of the bodies uses the parameter. onAdLoaded only hides mAdView so that one banner shows, so nothing is broken today. But anyone who later writes adView inside a callback would get the Ad argument and not the banner view. Renaming the parameter to "ad" removes that trap, and it keeps the signatures and overrides exactly as they are.

HistoryActivity has the same listener, and it gets the same rename so the two stay consistent. The same kind of cleanup applies to onRequestPermissionsResult in AllMHTFileViewerActivity, whose parameters become requestCode, permissions and grantResults. I still need to search the rest of the project for other listeners that shadow the view they are set on. Since behaviour is unchanged, no new test is needed beyond confirming the build compiles and the banner swap still happens on load.